The merchant order tabs misbehave once the system recreates their screen, for example after rotation or a process restore. A restored tab falls back to the first status. Its search field reference is never set, so searching fails. Leaving the screen also keeps each tab's refresh receiver registered on the activity.

Separately, when a load-more request fails, either at the HTTP level or with a non-200 body status, the page counter has already moved on. The next scroll then skips that page.

Tabs should keep their status across recreation, find the search field themselves, release their receiver, and retry a failed page.

Today MerchantsOrdersFragment depends on its host. The host sets the public `item` and `editText` fields before the fragment's view is created. That works for fragments the activity builds itself. It fails for fragments the fragment manager rebuilds after a recreate: `item` starts at 0 and `editText` is null, and network() reads both on every request. My fix is to keep `item` in the saved instance state, written in onSaveInstanceState and read back in onCreate. I also look up the activity's search field with findViewById in initView. That is simpler and more reliable than having the activity re-inject fields into restored fragments, which it would first have to locate. The field comments should then describe where each value now comes from.

The receiver is registered on getActivity() in initView, and nothing unregisters it. I unregister it in onDestroyView, because that pairs with initView running once per view creation. Doing it in onDestroy would leak a second registration whenever the view is rebuilt while the fragment lives on. The receiver fix also applies to ProductManagementFragment and to the coupon, leave-message and product-modify activities.

For paging, pageindex is raised before a load-more request. A failure leaves it raised, so the next scroll skips the page that failed. I step it back on both the non-200 body branch and the non-200 HTTP branch. I guard with pageindex > 1 so that a failed refresh never drops below page 1.

Tests should recreate the activity, then search. They should check that each tab still filters by its own status. They should also check that finishing the screen leaves no receivers registered.